Marking a piece of work as done is not reliable. The count of how often an item was ticked should include only rows for that item from that same source. Today it probably also counts the wrong rows: a row whose own database id happens to equal the item's id, or the same item id from another source. Separately, asking for tomorrow's prayer times without a location should not leave the "times are for tomorrow" state from an earlier call. Both bugs show wrong progress or wrong prayer times to users.

The check in local_db._check_work_if_done, called with an item id and a source, should count exactly the rows that _add_work wrote for that pair. My guess is that it matches on the wrong column or leaves the source out. When the first row's own id is 1 and later rows refer to item 1, or when "text" and "mydata" share item 5, the count comes out wrong. The fix should filter on the item-id column and the source together. The test should add "five" (id 5, text), then "one" (id 1, text, and this is the first row's own id 1), then "mine" (id 5, mydata), then "one" again. It should then expect 1 both for (1, "text") and for (5, "mydata").

For prayerlib._check_prayers_tommorow_times, the case to pin down is the location "0|0". That call probably returns early and does not reset _istommorotimes, so a value from an earlier call stays set. I'll make the no-location path clear the flag to false. In the existing prayer test I'll check that the flag is false after the real-location call, then call again with "0|0" and check that the flag is still false.